The migrate/expand logical drive wizard mishandles sizes in two ways. When the new size is typed in a locale that uses a decimal comma, such as "1.234,5", the comma is treated as a thousands separator. The number then comes out wrong, or parsing fails without the usual size warning. Separately, the sub-array count check compares the array's unused space in megabytes against a parity-space gap in gigabytes, so it almost always passes. Both need to work correctly: locale-aware size entry, and a free-space check that uses consistent units.

Two things are off in this bean. In isSubArrayCountValidForLogicalDevice, the array's unused space is built into a RaidObjectSize and read with getMegaBytes. The parity figures it is compared with, newParitySpace and oldParitySpace, are both read with getGigaBytes, and validParitySpace is their whole-number difference. So the check compares megabytes against gigabytes and is far too lenient. The Javadoc repeats the same mismatch. The fix is to read the unused space with getGigaBytes and correct the comment so it describes the units actually used. The comparison itself and the truncation of the gap, where 2.7 counts as 2, stay as they are.

The second problem is in size parsing. The current code strips every comma and then calls Double.parseDouble. That is right for English grouping, but in a locale where ',' is the decimal separator, "12,5" becomes 125. I already have getFormatter(), which I'm probably safe to treat as a DecimalFormat since it is cast that way here. I can read its DecimalFormatSymbols. When the input contains a comma and the locale's decimal separator is ',', I remove that locale's grouping separator and turn the comma into '.'. Otherwise I keep the existing strip-commas path.

I considered parsing with the formatter itself, but that would change behavior for inputs that work today. Plain Double.parseDouble keeps the change narrow. One edge case: some locales group with a non-breaking space or '.', and replacing the exact grouping character covers both. If the user types a grouping separator the locale doesn't use, or several commas, parseDouble can still throw. The try block around the size comparison currently catches only ParseException, so a NumberFormatException would escape instead of producing the logicalExpandWarningMessage1/2 warning. I'll widen that catch to cover NumberFormatException too, so malformed input gets the same warning.

Tests should pin down the following. With a German-style formatter, "1.234,5" parses to 1234.5 and "12,5" to 12.5. With an English formatter, "1,234.5" still parses to 1234.5. Garbage input yields the expand warning rather than an exception. For the space check, unused space below the GB gap now fails where it used to pass.